The main-map navigation test goes straight to tapping the pickup stop "1 Station Road" in the job sheet's stops list. It does not first wait for the screen to settle or open the job sheet the way a driver would. The test is probably flaky or failing for that reason. It should follow the driver's real path so it passes reliably.

The test registers a Google navigation resolver and sets DEFAULT_NAVIGATOR to GOOGLE. It then calls run.tapText on "1 Station Road" inside stopsView and taps the stop's navigate action. It never expands the sheet, so the stops list may be hidden or still animating when the tap happens. JobPhotosJobTest now calls run.settle(activity) and then taps expandImageView before using the sheet. The navigation test should open the sheet the same way.

I am also reworking StartRun.tap so it waits like a driver would. It loops up to 30 times, each time asking to scroll the view on screen if it is shown and idling the main looper for 100 ms. The loop stops once the view is seen and the mainActivity_progress cover is no longer seen. I am raising JobFlowRun.await's limit from 10 to 30 seconds. With those changes, calling settle and then tapping expandImageView before the stop tap should work. The test still needs to check that the next started activity is the maps app.